The risk manager screen has several rough edges. Switching to the risk-monitoring tab (typeRab 4) shows stale data until the user refreshes by hand. When a risk query, law query or grade query fails, the pull-to-refresh or loading indicator keeps spinning forever. Every time the search dialog opens, a new background timer thread is left running. The swipe-to-delete item shows a broken icon. Deleting an entry in the list can remove the wrong bill when the list is filtered. All of these need fixing so the screen stays responsive and deletes the row the user actually swiped.

Right now, when typeRab is 4, the tab-switching code only highlights the tab and makes mMainRb2 visible. Nothing loads data, so the list keeps whatever it held before. The fix is to call onRefresh() in that branch. That reuses the existing refresh path, which probably already issues the risk query, instead of building a second loading routine.

The error handling has two gaps. In the first failure handler, CONNECTION_STATE_QUERY_RISK never reaches finishDataLoad(), so the refresh indicator never stops. In the second handler, the server-error path only shows a message and never calls any finish method for law, grade or risk requests. I'm adding finishDataLoad_4 for CONNECTION_STATE_LAW, finishDataLoad_3 for CONNECTION_STATE_GRADE and finishDataLoad for CONNECTION_STATE_QUERY_RISK, the same pairing the success paths seem to use. I'm keeping this separate from the existing message branches so the alert and toast behaviour stays as it is. One thing still needs a check: whether calling finishDataLoad twice, or when no load is running, is harmless. It probably just stops the indicator.

Each time the dialog opens, the keyboard timer does new Timer().schedule. A java.util.Timer keeps its thread alive until it is cancelled, so every open leaks a thread. I'm holding the timer in a final local and cancelling it from inside run() once showKeyboard has fired. I considered a Handler.postDelayed, which would run on the UI thread instead. But showKeyboard already runs from a timer thread today, and I don't want to change which thread it runs on in this fix. The same fix goes in both spots: the branch that first creates the dialog, and the branch that re-shows it.

The swipe menu passes R.dimen.input_height to setImage, which is a dimension resource and not a drawable, so the icon can't render. I'm switching to android.R.drawable.ic_menu_delete. The delete request builds billNo from riskMonitoringEnities.get(adapterPosition), but the adapter shows showData. Once showData is filtered or ordered differently from riskMonitoringEnities, the position points at the wrong element and the wrong bill gets deleted, or the lookup goes out of range. Indexing showData fixes that, as long as the adapter really is bound to showData. Other places that use adapterPosition on riskMonitoringEnities still need a look.

For tests, I want to pin down four things. Selecting tab 4 triggers a risk query. A failed risk, law or grade request stops the matching loading indicator. Repeatedly opening the dialog doesn't grow the thread count. Deleting from a filtered list sends the billNo of the visible row.